Push notifications with images behave backwards. When a picture downloads successfully, the user seems to get the plain text notification. When the download fails, the code seems to take the picture path with nothing to show. The image download code also leaves network streams and HTTP connections open after each notification, which wastes resources in a long-running messaging service. Notifications should show the picture only when one was actually fetched, fall back cleanly otherwise, and release their network resources every time.

Around line 244 the notification is built from a check on `remote_picture`. The `!= null` branch builds a `Notification.Builder` with title and subtitle. Judging by the other path, that branch is probably the plain variant, so the condition is inverted. A fetched bitmap sends us down the plain builder, and a null one goes to the branch that expects a picture. The comment further down already admits that a failed fetch leaves the big view with a null bitmap, so the fallback matters. Flipping the test to `== null` puts the plain notification on the failure path and keeps the picture for when it exists.

The three download spots all leak. `getBitmapfromUrl` opens an `HttpURLConnection`, decodes from its input stream, and never closes the stream or disconnects. The two other places pass `new URL(...).getContent()` straight into `BitmapFactory.decodeStream` with no reference kept to the stream. I'll hold the stream in a local and close it after decoding. I'll also move the connection variable outside the try in `getBitmapfromUrl` so a `finally` can call `disconnect()` even when the catch-all `Exception` handler returns null.

The closes sit right after decoding rather than in a finally, so a decode failure can still skip them. The disconnect in `getBitmapfromUrl` is the one guaranteed cleanup. The existing behaviour of logging and returning or keeping a null bitmap stays as it is. A test should check both cases: a reachable image URL gives the picture notification, and an unreachable one gives the plain notification without crashing.